The slide-video comment feed has three problems. On the "all" list, a pull-to-refresh does not make later paging start over from page 2, so scrolling to the end after a refresh does not append the right next page. When more videos are appended, the adapter is told they land near the end of the old list rather than just after it. The closed activity also stays registered on the EventBus.

In the refresh listener, when isMore==1 I call viewModel.isMoreClyPuVideo() and set isFresh, but page keeps whatever value the paging scroll left it at. A refresh reloads the first page, so the next load-more should ask for page 2 again. I'll reset page to 2 inside that branch only. The other branch goes through clyPuVideo(create_time, video_source) and probably does not use page, but I still need to check that. I'm not adding a reset for it.

When videos are appended, the code reassigns list and then notifies from list.size-1 for size items. That position is one before the end of the new list, not the first new item. The start has to be list.size-size, the old count. This assumes downlist already holds old plus new and that size is the number added, which I should confirm.

onDestroy releases players and pauses Glide but never unregisters from the EventBus. I'll add EventBus.getDefault().unregister(this) right after super.onDestroy(). Whether every entry path registers the activity still needs a look, because unregistering an object that was never registered may not be a no-op.

The tests should check three things. After a paging load, the inserted range must start at the old item count. After a refresh, the list must go back to 10 items and paging must again reach 12. After destroy, the activity must no longer be registered on the bus.